MainMenuTabs and the classes around it hard-code intent extra keys such as "game_id" and "article_id", and tab positions as bare numbers: 0 for news, 1 for match, 3 for the personal "myball" tab, and 4 for bet. The same literals are repeated in the notification service, the news widget service and the banner web view client. A typo or a reordering of tabs in one place would silently break deep links from notifications and the widget. We want these keys and tab positions defined once and shared, so the launch and routing behaviour stays consistent.

Today MainMenuTabs reads the launch intent in two places. At startup it checks whether prefs report no my-news, whether the welcome dialog is not hidden and whether there is no "game_id" extra. If all three hold, it sets currentRefreshTab to 3 and shows the welcome dialog; otherwise it uses 0. Later it copies a "game_id" extra into Matchton and an "article_id" extra into Articleton, removes each extra, and switches to tab 1 for a pending game and then tab 0 for a pending article. Because the article switch comes last, the article wins. Every key and every index is a literal. The senders use their own literals too: the notification service writes "game_id", the widget service writes "article_id", and BannerWebViewClient calls setTab(4).

I will route the keys through Constants: MATCHIDINTENTEXTRA for the game id and ARTICLEID for the article id. The other classes are being moved to Constants for preferences names and service paths, so this is the natural home. Tab positions are different. They belong to the tab layout that insertTabs builds, so I give MainMenuTabs a nested TabIndexes holder with news, match, myball and bet. That way BannerWebViewClient refers to MainMenuTabs.TabIndexes.bet and the ordering lives beside the code that creates the tabs. A Java enum would need ordinal() calls everywhere setCurrentTab takes an int, so plain int constants are simpler. Their values must match the current literals exactly: news 0, match 1, myball 3, bet 4. Nothing should change at runtime. The string values must stay "game_id" and "article_id" too, because pending intents already issued by notifications or the widget still carry the old keys.

The edge cases stay as they are. The game extra is only consumed when getGameIdToLoad() is 0. The article tab still overrides the match tab when both are pending. The welcome-dialog condition keeps its three parts. Other callers probably still use literal tab numbers or keys, such as setTab calls in other activities and the ARTICLEID field in NotificationIntentService. I need to search for them and switch them over, so that a sender and this receiver can't disagree.

A test should send an intent carrying MATCHIDINTENTEXTRA and confirm the match tab is selected and the extra removed. It should send ARTICLEID and confirm the news tab. It should send both and confirm news wins. It should also assert that the TabIndexes values match the order in which insertTabs adds the tabs.